The shared helper that builds an analytics `Bundle` pre-filled with one string key/value pair has the one-letter name `StaticHelpers.y`. It is called from many adapters, activities, fragments and click listeners, including `ProductSelectMultipleAdapter`, where every multi-select and single-select tracking event starts with it. At each call site the reader has to open the helper to learn what `y` returns. The helper should have a descriptive name, and every caller should use it. Behaviour should stay exactly the same, so the events and their keys and values keep their current shape.

In `ProductSelectMultipleAdapter`, each tracking path starts the same way. The remove path, both select paths, and the "add to cart" and "go to cart" branches all call `StaticHelpers.y` with "support_variable" and either "multi_select" or "single_select". They then add "screen_name" from `adapter.parentKey`, "value" from `adapter.totalQuantity` and a "cta" string. The only thing wrong is the name `y`, which says nothing about what the call does. From the way it is used, it returns a `Bundle` already holding one string entry under the given key. I plan to call it `bundleWithString`.

I prefer a rename to replacing each call with `Bundle().apply { putString(...) }`. The helper is called from Kotlin and Java alike, sometimes through the fully qualified `com.google.protobuf.StaticHelpers`. A single rename keeps one seeded-bundle entry point for all of them and leaves the arguments untouched. Inlining would spread near-identical boilerplate through dozens of files. I also won't keep `y` as a deprecated alias. Every call site is being moved at once, so the old name would be left unused. The change has to cover every caller: analytics event code, `MyloApplication`'s memory-level listener, `StageSelectorFragment.newInstance` building its fragment arguments, and several files beyond the ones I'm looking at. I'll search the project for the remaining references to `StaticHelpers.y`, in both the short and fully qualified forms.

Since only the name changes, the argument order (key first, value second) and the returned mutable `Bundle` stay as they are. Callers keep appending to it, and the key and value strings don't change. The main risk is a missed reference, which fails the build rather than changing behaviour, so a full compile is the primary check. A small unit test would be worth having. It should confirm that `bundleWithString(k, v)` returns a bundle whose `getString(k)` equals `v` and which accepts further puts. That pins down the contract the analytics callers depend on.